Creating a LineEventAdapter (a subclass of LineBaseAdapter) can publish filter results before the subclass has finished setting up its own fields. That gives wrong results or a crash right when the list first shows. The initial filter range should apply only after construction has fully finished.

The base constructor fills mOriginalItems and mItems from the objects passed in, then calls updateFilterRange() right away. In Java a superclass constructor runs before the subclass's field initializers and constructor body. So if LineEventAdapter's filter publishes during that call, it sees its own fields still unset. That is probably where the null or default-valued state comes from. Moving the field setup in LineEventAdapter ahead of super() is not possible in Java, and making every subclass call updateFilterRange() itself would be easy to forget.

So I defer the call: I post a Runnable to a Handler on the main looper, and it runs once the current construction has returned. An adapter is normally built on the main thread, so the post runs after the subclass constructor. The edge case is the brief window before the first filter pass. During that window the list shows the unfiltered mItems. A test should pin down that after construction plus one looper idle, the subclass's filter has run with its fields set.